On the login screen, the D-pad does not move the way it does on the rest of the TV app. Up and Down step through the fields in tab order instead of going to whatever sits visually above or below, and the screen takes those keys for itself before the focused field ever sees them. Up and Down should move focus to the control actually above or below, so the screen feels the same as every other screen on the remote.

Today `LoginScreen` wraps its 420 dp `Column` in `onPreviewKeyEvent`. That handler turns `Key.DirectionDown` into `FocusDirection.Next` and `Key.DirectionUp` into `FocusDirection.Previous` through `LocalFocusManager`. It moves focus only on `KeyDown`, but it returns true for both down and up events. Because it is a preview handler on the parent, it runs before the focused child and consumes every vertical key. The fields never get Up or Down. Next and Previous also follow composition order, not layout, so anything laid out side by side would be stepped through sideways when the user presses Down.

Compose already does geometric D-pad search. For a simple vertical stack of fields and a button, that search moves to the item below or above. So I drop the interception completely and don't try to patch it, for example by consuming only `KeyDown` or by mapping to `FocusDirection.Down`. Either patch would still duplicate and override the default behaviour. Nearby screens are moving the same way, relying on layout-based focus with focus groups and control order. With the handler gone, `focusManager` and the `FocusDirection`, `Key`, `KeyEventType`, `key`, `type` and `onPreviewKeyEvent` imports become unused. `firstField` and its initial `requestFocus` stay as they are.

One thing still needs a look: whether the login text fields themselves let Down and Up escape to focus search, or whether they keep them for cursor movement. A test should focus the first field, press Down and expect the next field, then the submit control, and press Up to come back.